XmlUtil corrupts non-ASCII text, such as Chinese, when it serializes the signed-content node and the ds:Signature node back into strings. The results then depend on the platform default charset. Chinese values need to survive intact so that signature data and parsed fields stay correct, and a test should cover a Chinese value.

In XmlUtil, the transformer writes the signed-content node (cvNode) and the ds:Signature node into ByteArrayOutputStreams. Those bytes are then turned into strings with a plain toString(), and the first 39 characters, the XML declaration, are cut off. The no-argument toString() decodes with the JVM default charset. The transformer output is probably in gb2312, matching what the project declares. So wherever the default charset differs, Chinese characters in qpreq and sgninf come out garbled. I'll decode both streams explicitly with toString("gb2312"). I need to confirm the transformer's output encoding is really gb2312, and check that the 39-character declaration length still holds, because that cut depends on the exact declaration text.

For the test, I'll change the extension value in PAY from "web" to "网银" and assert that map.get("channel") returns "网银". That pins down non-ASCII round-tripping on the parsing path. The test file has to be saved in an encoding the compiler reads correctly, so that the literal itself is intact.